The sync property sheet fills its upload, download and sync panels by asking the session for statistics with bare numeric indices (0 through 25, with gaps). The same indices are spread across the CSV reader and writer, the monitor stream decoder and the database export, so nobody can tell what "14" or "22" means, and a shift in the layout would break every copy quietly. I want the property sheet to refer to each statistic by a meaningful name, consistent with the other readers of these stats, while showing exactly the same numbers it shows today.

Right now the property sheet's upload section reads connection or table stats at indices 0 through 12, one per label: 1 is the error count, 0 the warning count, then 2 to 4 are inserted, deleted and updated rows, 5 to 7 conflicted inserts, deletes and updates, 8 to 10 ignored ones, 11 the byte count and 12 deadlocks. The upload row total is a loop that sums indices 2 through 10 inclusive. The download section uses 15 for errors, 14 for warnings, 16 to 19 for fetched, deleted, filtered and bytes, and computes its row count as fetched plus deleted minus filtered. The sync section reads 22, 21, 23, 24 and 25 per connection, but only 22 and 21 per table, hiding the other three labels in the table case.

The problem is readability and coupling, not behaviour. These magic numbers encode a layout that the CSV code, the monitor stream reader and the database exporter also depend on; they each skip 13 and 20, and the monitor stream reader and database exporter know that the table sync block stops at 22 while the connection block runs to 25. I'm giving the stat slots names in a shared Stats definition, and the other readers are switching to qualified names like Stats.ST_UPLOAD_MIN and Stats.ST_SYNC_CONN_MAX, so the property sheet should use the same vocabulary rather than keep its own private numbers.

I'll replace every index with a per-statistic constant: ST_UPLOAD_ERRORS, ST_UPLOAD_WARNINGS, ST_UPLOAD_INSERTED_ROWS and so on through ST_UPLOAD_DEADLOCKS, ST_DOWNLOAD_ERRORS through ST_DOWNLOAD_BYTES, and ST_SYNC_ERRORS, ST_SYNC_WARNINGS, ST_SYNC_DEADLOCKS, ST_SYNC_TABLES and ST_CONNECTION_RETRIES. For the row-sum loop I'd rather not write it as inserted-rows through ignored-updates, because that hides the intent that a contiguous range is being summed; a dedicated pair, ST_UPLOAD_ROW_MIN and ST_UPLOAD_ROW_MAX, says what the range means. Naming individual slots here, rather than only the block bounds used elsewhere, fits because this class touches each slot separately.

I'm writing the names unqualified in this class, so they have to be reachable without the Stats prefix; probably the class should take them in through the interface, but how it currently gets its other constants still needs a look so I don't introduce a clash with an existing field of the same name.

The edge cases are all about preserving values exactly. Errors and warnings are swapped relative to the numeric order in every section (error 1 vs warning 0, 15 vs 14, 22 vs 21), so the names must map to those same numbers, not to a tidy ascending order. The row range must stay inclusive at 2 and 10, and the loop keeps its less-than-or-equal comparison. The download row formula keeps its subtraction of filtered rows. The table branch of the sync section still reads only errors and warnings, which agrees with the monitor stream treating the table sync block as ending at ST_SYNC_TABLE_MAX.

For testing, I want a check that pins the numeric value of each new constant to the index previously hard-coded here, especially the swapped error/warning pairs and the row range bounds. Beyond that, filling a session with distinct values in every slot and confirming each label in the upload, download and sync panels, for both tableId 0 and a real table, displays the same text as before would catch any mis-mapped name.